The response-checking step compares the status code against the hardcoded string "200". The success code should come from the project's shared constants, so it is defined in one place and stays consistent with the rest of the networking code that checks for success.

Right now HttpResultFunc.call compares objectHttpResult.getStatus().getCode() to the literal "200" as text. Any other code throws a JesException carrying the status message and the code parsed with Integer.parseInt. A non-numeric code still fails at parseInt with NumberFormatException, and the existing comment already says so. The literal is the only problem. If the backend's success code changes, or other classes check success against their own copies, they can drift apart.

I will import com.sytarix.baselib.constant.Constants and compare against Constants.REQUEST_SUCCESS. The comparison stays a String equals call. This assumes REQUEST_SUCCESS is a String equal to "200", and I still need to check its type and value. If it were an int, equals would never match and every response would throw. The error path is unchanged. A test should confirm that a "200" response returns the data and that "404" throws JesException with code 404.